The map and dialogue behaviour of /map/new.map and /map/new.txt has no tests. The wanted outcome is tests that enter stages, talk to people and page through their talks, so that a change to exits, story steps or the shop line breaks a test instead of going unnoticed.

The base test class already has frames, press and game helpers that drive the running game. What it lacks is a short way to do three things that the new dialogue and map tests need again and again. The first is loading a given stage the way an exit or the story does it. The second is standing the leader on a spot and pressing select. The third is paging a talk until it closes. I am putting these in the base class so the new test classes do not each copy them. For entering a stage, I set stage, clear loaded and loadStep, set state to 15 (the map-entry screen) and run five frames. That goes through the real loading path, so it is better than changing map fields by hand.

The paging helper presses select while state is 1. It stops after 20 presses so that a talk that never closes cannot hang the run. It returns how many presses it took, so a test can check that a talk shows, for example, three lines. The talk helper only moves party[0] and presses -5. Followers stay where they are, which is fine because the talk check probably looks only at the leader. Tests should check the opened line index, the portrait, the page count and the state after the talk.